Code that hops back to the UI thread after GraphQL queries currently calls an opaque scheduler accessor whose meaning is unclear, e.g. hi0.a_2.a(). Readers can't tell what thread it selects. Replace these with the standard, self-describing RxJava main-thread scheduler, so the threading intent is obvious and consistent across the codebase.

In AccountSuggestView the query built from GraphqlClient.observeQuery is delivered via observeOn(hi0.a_2.a()). The comment just above says results must land on the main thread, because loadPage mutates data shared with the view and the callback redraws it. So that accessor is presumably the main-thread scheduler, but nothing in the name says so. I'll switch it to AndroidSchedulers.mainThread() from the rxjava3 android package and add that import. I'm picking the rxjava3 variant here because the other hi0.a_2 call sites are being mapped to it. The kh0.a_2 call sites are going to the older io.reactivex package instead, so I need to keep the two families apart.

I'm not changing behaviour, only the name, as long as hi0.a_2.a() really is the main-thread scheduler. That's worth confirming before I rely on it. The loadPage and ignoreError callbacks stay as they are. The same swap applies to the sibling call sites in the other views, view models and repositories. A test should check that loadPage runs on the main looper.